The web-interface callbacks decode their Base64 payloads by passing a bare 0 as the flags argument to Base64.decode. The decoding behaviour is fine, but readers cannot tell which mode is meant. The call should state its default decoding mode by name, consistently across the payment and token registration screens.

In this activity's JavaScript bridge, both error and the result callback take a Base64 string from the web page. Each calls Base64.decode(x.getBytes(), 0) and wraps the bytes in a new String before handing it to Gson. The literal 0 is Android's default flag value, so the decoding itself is correct. The problem is only that a magic number hides the intent. I'll swap in the named Base64.DEFAULT constant, which has the same value. Behaviour stays identical, so this is a readability cleanup and not a fix.

PaymentActivity has the same pattern in error and paymentResult, so I'm changing both places together to keep them consistent. Other files in the project probably use the same literal and are worth a grep. Since nothing changes at runtime, no new test is needed beyond existing decoding tests continuing to pass. A test could pin that a known Base64 JSON payload still decodes to the same object.